The buy / sell screen's code refers to its dependencies and row types through a layer of second names that point at the real types. AccountDataRepository is really ChartLocalSource, StringProvider is ResourceProvider2, LetsRockState is LoadState and MarginRequest is QuoteRequest. The rows have the same problem: InstrumentQuoteItem, OrderInputItem, BuySellRowData and SettingsHeaderItem. Readers have to chase these aliases to learn what anything is. The screen should use the actual type names everywhere so the code says what it uses.

Right now this file declares typealiases so the buy / sell screen can use its own vocabulary. The stream manager is AccountDataRepository over ChartLocalSource, and the string source is StringProvider over ResourceProvider2. The offer state is LetsRockState over LoadState, and the margin request is MarginRequest over QuoteRequest. Four names point at the row types: InstrumentQuoteItem at SymbolItem, and both OrderInputItem and BuySellRowData at the BuySellRowItem object. SettingsHeaderItem points at NavigationRow. BuySellRowItem alone already has three names, and the adapter registers components by class, so three spellings for one row key make the mapping hard to follow. I'll delete these aliases and write the real types directly. CashbackOffer's state parameter becomes LoadState. I'm leaving InstrumentTitleItem and InstrumentCashbackRowItem alone, because other files still import them and that is a separate cleanup.

Every user of the removed names has to move over in the same change or the build breaks. BuySellViewModel needs its imports and constructor parameters updated, its LETS_ROCK comparison changed to LoadState.LETS_ROCK, and its item list switched to SymbolItem, BuySellRowItem and NavigationRow. The fragment's adapter registrations change the same way, and so do the margin lambdas that build and accept QuoteRequest. BuySellRowViewModel's ItemViewModel type argument also changes. Typealiases compile away, so behaviour stays the same. The main check is a clean build, plus a quick search for leftover references to the old names elsewhere in the project, which I still need to do.